The click listener dispatches three of its cases through static helpers on LiveTvFragment and on a nested results-adapter class: dialog context action, audio track selection and channel search result click. LiveTvFragment is being rewritten, and those helpers will no longer exist in that form. The dialog dismissal, audio-track choice and search-result playback still need to work without depending on them.

Today, in cases 0, 1 and 2, MultiActionClickListener casts its three stored items and calls LiveTvFragment.onDialogContextAction, LiveTvFragment.onAudioTrackSelected and onSearchResultClick on the search adapter class. With the fragment rewritten, I'd rather inline the behaviour here than keep static bridge methods alive. Case 0 only dismisses the Dialog. Case 1 rebuilds the ExoPlayer's track selection parameters with a TrackSelectionOverride for the chosen Tracks.Group's media track group at index 0, then dismisses the dialog. Case 2 dismisses the AlertDialog and calls the fragment's playChannelPreview and updateHeroCardFromAdapter with the ConsolidatedChannel. ChannelClickListener needs the same pair of calls. Both fragment methods must be reachable from this class, so I still need to check their visibility.

The casts still only fail at click time, as the comment here warns. Case 0 no longer reads item2 or item3, so those casts disappear. Case 1's override always selects track index 0 of the group, so I should confirm that is intended. A test should check that picking an audio group applies an override for that group and closes the dialog, and that a search result both starts the preview and updates the hero card.